The click handlers on the home screen each read a static field from HomeActivity into a local variable that nothing ever uses. This leaves the code noisy, invites unused-variable warnings, and suggests a dependency that does not exist. Clicks should behave exactly as they do now.

In HomeClickListener3's onClick, every branch of the switch on action begins the same way. The case 0 branch, the case 1 branch and the default branch each take this.activity, copy HomeActivity.stateFlag into a local (i, i2, i3), and then call Intrinsics.checkNotNullParameter on the activity. None of those locals is read afterwards. Reading a static int has no visible effect in the lines here, so dropping the three reads should not change what happens next: the disable-and-post logic in case 0, the ratings tracking in case 1, and handleDefaultClick in the default branch.

I am only removing the reads. I am not renaming the branch locals or merging them, because that would be a larger edit with no benefit. HomeClickListener2 has the same pattern with HomeActivity.screenCode and homeCode, so I am cleaning both listeners together. A test should check that each branch still takes its existing path: tapping case 0 still disables the view, case 1 still sends the "Homescreen_button clicked" event with the "ratings" properties, and the default branch still reaches handleDefaultClick. Whether stateFlag is still needed anywhere else is worth a quick look.